Events across the app are published through an opaque `c_2.c().k(...)` call imported from `k1`. It is unclear what that does, and it makes the event flow hard to read and maintain. Every publisher should post through the standard greenrobot EventBus default instance so the code is self-explanatory.

In SessionKeyTask, results go to subscribers through `c_2.c().k(event)`. There are three call sites: the 1161 failure event in onFailure, the 1160 event carrying the session key, and the error event built when reading the body throws IOException. The same opaque singleton-plus-method pattern runs through many other classes, including receivers, fragments, adapters and tasks. The name says nothing about what it is. It probably behaves as an event bus's default instance and post, so I want to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly. That needs the import swap in each file.

I am keeping the event objects, codes and ordering exactly as they are, so subscribers see no difference. That matters wherever ordering is load-bearing, such as a post that happens before a flag is set. I will need to confirm the subscribers register with the same default instance, and that the project depends on greenrobot EventBus. A test should check that SessionKeyTask still posts 1160 on success and the failure events on error through `EventBus.getDefault()`.